DepotFragment's two callback entry points, onCallbackData and onResult, still take their continuation argument as PendingResult. The callback contract they override now uses a different continuation type, and other callers already pass it, for example the device identification invoker. This mismatch keeps the fragment from compiling against the interfaces it implements. The fragment's overrides should accept the same continuation type that the rest of the callback flow uses.

DepotFragment implements CallbackReceiver and overrides onCallbackData(requestData, continuation, node, callbackSettings, dispatchers) and onResult(continuation, authAction, pinHint, authType). Both still declare the continuation as PendingResult. Nearby code has moved to SafeContinuation, as in DeviceIdentificationInvoker's constructor. So the @Override signatures probably no longer match the interface methods, and the class fails to compile. I would fix this at the signature level by changing the parameter type to SafeContinuation and swapping the PendingResult import for SafeContinuation. A bridging overload or an adapter that wraps one type in the other would keep two continuation types alive for no gain.

The method bodies keep working on their other parameters. The null checks on node and dispatchers, and the char-array setup in onResult, stay as they are. I still need to check how each body uses continuation further down and confirm SafeContinuation offers the same calls. I also want to confirm that no other code in the fragment still refers to PendingResult. The main test is that the project compiles. A useful extra test would call onResult and onCallbackData with a SafeContinuation and check that the continuation is resumed just as it was before.